The helper classes split out of the playlist screen have names and leftovers that hide what they do: vague or misleading class names, an unused generic parameter, a computed-but-unused flag, a stray suppression, an unused import, and a needlessly split variable in the file reader. Clean them up without changing behaviour.

In PickedFileReader.read, an InputStream is declared up front without a value. It is then assigned inside the let on exInput, only to be passed straight to fragment.stream2file, and the result is named valFile. The extra declaration adds nothing. I'll drop it and rename things to input and file, passing the let's own it to stream2file. The null handling stays the same. A null stream from openInputStream or a null file from stream2file still skips parsing. A non-null file still switches to Dispatchers.Main and calls startParsingFile(it.path, "temp"). I keep the nested let chain rather than reworking the cursor handling, since the goal is naming, not flow.

The same pass covers the sibling helpers. DeleteDialogTaskLambda becomes DeleteTaskObserver and loses its unused isCompleted. ObserveDbCollector becomes PlaylistsCollector and drops the unused type parameter. OnSuccessAction becomes OpenImportedPlaylist, and thisViewModels becomes fragment. PlaylistFragment's call sites have to follow these renames. Existing behaviour is the thing to pin: a picked file with a valid name still reaches startParsingFile with "temp".